The main screen identifies the three play modes (number, spell, search) by the bare numbers 0, 1 and 2. It uses them as button tags, as switch cases in the click handler, and passes them to the sleep helper screen as its mode. If the helper screen ever changes or reorders its mode values, the main screen quietly launches the wrong mode. The main screen should take its mode values from the helper screen's own definitions, so both screens always agree. Behaviour should otherwise stay the same.

Right now MainActivity tags modeNumber, modeSpell and modeSearch with the literals 0, 1 and 2. onClick dispatches on the view's tag, and cases 0, 1 and 2 set keepPlayBackgroundMusic before starting the helper. The comments say these tags are handed to SleepHelperActivity as MODE, so the meaning of each number really belongs to SleepHelperActivity. MainActivity only copies it, and nothing ties the copy to the source.

I want to use SleepHelperActivity's MODE_NUMBER, MODE_SPELL and MODE_SEARCH for both the setTag calls and the case labels, so one definition drives both sides. A local enum or a set of private constants in MainActivity would still be a second copy. Since they appear as case labels, they have to be compile-time int constants. I'd still check in SleepHelperActivity that they are static final ints, and that each button gets the same value as before so the mapping doesn't change.

The same switch also dispatches on theme style ids and the toggles' view ids. The comment there insists that all of these keys differ. Once the modes are no longer literally 0 to 2, that comment should just say the mode numbers must differ. The compiler still rejects duplicate case labels, so a clash would fail the build rather than misroute a click. A test worth keeping checks that tapping each mode button starts SleepHelperActivity with the matching MODE extra and that the background music keeps playing.